Renaming a user in the user centre causes three problems. First, a user can be renamed to a name that another user in the same type already has, and nothing stops it. Second, after a rename, the user's existing operation records can no longer be revoked, because those records still carry the old name. Third, clearing one user's data also removes the operation records of any other user whose name contains that name, so clearing 张三 wipes 张三丰's records. I want duplicate names refused with a clear message, revoking to keep working after a rename, and clearing to affect only the chosen user.

The rename handler reads the type's user list and splits it with GlobalApp.SplitText. It rebuilds the list with the new name, then updates 赔率 and 回水 in the user's file and writes it back. It never checks whether the new name is already in the list. I add that check right after the split. If the name is unchanged it is allowed; otherwise, a name already in users shows "用户名…重复" and returns before anything is written. A test should confirm that the prefs list and the other user's file are untouched after a refused rename.

Operation entries have the form time|username|content, and revoking probably uses the username segment to find which file to undo. The rename leaves those entries alone, so they keep pointing at a name that no longer exists. I don't want to change how revoking works. Instead I rewrite the username segment in the 操作 array, both in the user's own file and in the type's 总单.json, since the total sheet holds the same records. I split with a limit of 3 so that any | inside the content survives the rewrite. Only an exact match on the second segment is replaced. The test should rename a user, check that the old file name is gone, and then revoke from the operations screen and confirm that both the renamed user's file and 总单 end up consistent.

That same exact-match rule also fixes the clearing filter. It currently keeps an entry only when !str.contains(username), so any record whose text merely contains the name is dropped, including other users whose names contain it. I change the filter to compare the second segment produced by GlobalApp.SplitTextBySign for equality. This assumes every entry has at least two segments, which the record format appears to guarantee. The clearing test should switch to a pair like 张三 and 张三丰 and check that 张三丰's entries all survive.